Each of the Robolectric activity tests (WweActivity, EmojiActivity, Sticker) carries its own private copy of the same small fixtures: making an 8×8 PNG of a colour, writing it to a file, building a pack zip out of such pictures, and deleting a folder tree. The copies differ only in colour and in small details, and they have begun to drift apart. I want one shared set of these test fixtures that every activity test uses. Each test should keep behaving as it does now, with the same files, zip entries and colours, and the helpers themselves should stop being duplicated.

Right now WweActivityTest defines its own private static png(), write(File), zip(String...) and deleteAll(File). png() draws an 8×8 ARGB_8888 bitmap, erases it to 0xFFE53935 and compresses it to PNG. write() puts those bytes into a file and wraps any IOException in a RuntimeException. zip() puts one PNG under each given entry name. deleteAll() removes a directory tree recursively. EmojiActivityTest and StickerTest have nearly the same code. Emoji hard-codes green (0xFF43A047), and Sticker already passes the colour into png(int). So the underlying problem is copy-paste. The copies already differ a little: Emoji's write throws a checked Exception and uses a terse loop style. When someone fixes one copy, the others stay as they were.

I am creating a single shared helper class, TestFiles, in the base test package. It holds png(int color), write(File, int color), zip(int color, String... names), deleteAll(File) and a general pack(parent, name, prefix, n, color). The colour becomes a parameter because that is the only real difference between the copies. Each test then keeps a named constant, RED here and GREEN in Emoji and Sticker, so its fixtures stay byte-identical to what it produces today. Sticker's version already took a colour, so that signature is the obvious one to use everywhere. For write I keep the unchecked form, where IOException is wrapped, as in the Wwe copy. That way callers are not forced to declare throws Exception. Emoji's pack() still declares throws Exception, which is harmless.

In this file I swap the local helpers for static imports of TestFiles.deleteAll, write and zip. I add the constant RED = 0xFFE53935 and pass it at every call site: both write calls inside pack(), the standalone zzz1.data placeholder write, and the two zip bodies for 03_smack and 05_puppy. After that the imports of Bitmap, ByteArrayOutputStream, FileOutputStream, ZipEntry and ZipOutputStream are unused, so they go. IOException stays imported because other code in the file may still use it, probably the server or test methods. I need to check that before deleting it.

One thing I am deliberately not doing here is replacing this file's local pack(name, n) with TestFiles.pack. The local helper names items item%02d.data starting at index 0. The shared one names them prefix plus a two-digit number starting at i + 1, which is the Sticker convention. Switching would rename the files on disk and might change what the tests count or display. So the local pack stays, with the loop and naming it has now, and only its write calls change. Emoji follows the same rule. Sticker, whose naming matches the shared version, is the one that can delegate to it.

Edge cases are few. Whether a test passes depends on the file contents being decodable PNGs and on the zip entry names. Both are unchanged, because the same colour and the same names go through the same code. deleteAll's behaviour with a missing directory (listFiles returning null) is preserved.

No new test is needed. The existing WweActivityTest cases act as the check. downloadMoreFetchesTheNextPackCountsItAndShowsIt and aZzzPlaceholderDownloadsItsEmojiPackAndCancelStopsIt should pass unchanged, along with the Emoji and Sticker suites. If the shared helpers produced different bytes or names, those count and thumbnail assertions would catch it.